The EPUB reader's bottom bar is empty. It appears when the bars are shown, but it draws nothing. Readers expect a progress panel there that shows where they are in the book and lets them jump to another position.

Right now ReaderBars.invoke just returns Unit.INSTANCE. The overlay passes the bar its locator, layout, a selectedPanel slot, the scope, the publication and a callback, and none of them are used. The old doc comment calls the body "left for the reader's job". Looking at how the values reach it, the slot named selectedPanel actually carries the publication's position count: a start-up job sets it from positions().size. The slot named onSettingsChange is the go-to-locator callback. The progress panel is ComposeLambda kind 0, which takes the same six slots. So the bar should not rebuild that panel itself. It should build ComposeLambda with its six fields in order, with (byte) 0 as the kind, and invoke it with the composer and changed flags.

I'll leave the misleading field names alone for now and correct the doc comment to say what the slots really hold. Something still needs a check: the order of ComposeLambda's constructor arguments has to match the fields exactly. The position count also starts unset until the job fills it, so the panel probably has to cope with that. A test should confirm that the bar renders the progress panel and that choosing a position calls the go-to-locator callback.